Every entry function takes the accession's id as a primitive long, and each one then re-boxes it into a new Long whenever it binds it as a SQL parameter. That is repetitive and clutters every handler. Handlers should receive the id already as an object they can pass straight into queries and updates, with no change to what the functions do.

Right now EntryFunction's abstract handle method declares acId as a primitive long. In DistributeFactory, that forces new Long(acId) three times: the status lookup on manager, the update of manager's status to public, and the insert into dataflow. The other factories repeat the same pattern, and TextListFactory even keeps a local Long just to avoid the repetition. The id is probably looked up as an object to begin with and then unboxed before handle is called, so wrapping it again in every handler is wasted effort.

I'll change the parameter to Long in the base signature and in every anonymous subclass together, since any override left with the old signature would stop compiling. I still need to find the spot in EntryFunction where acId is produced and passed to handle, so it hands over the object directly. The id can now be null in principle, which matters for whatever upstream code guarantees a value. A test should check that distributing a private entry sets manager to public and writes a dataflow row with the same ac_id, and that non-private or missing entries are still reported unchanged.